Refreshing the expense list while an earlier load is still pending leaves two observers active, so the view gets updated twice. An update from the older, replaced request should not reach the view. Only the latest repository's result should be shown.

Right now initExpMoney shows loading, stores a new repository from ExpMoneyModel.getInstance().getExpMoney() in repoExpMoney, and registers an Updatable that always calls updateExpMoney. Nothing guards it, so a refresh during a pending load overwrites repoExpMoney while the first repository's observer stays registered. When the older repository fires, updateExpMoney runs and, since it probably reads repoExpMoney, it acts on the newer repository, possibly before that one has a result. The view gets duplicate or premature updates.

I could add an in-flight flag and skip the refresh, but the existing comment only says the method is unguarded, and dropping a user's refresh is worse. So I capture the repository in a final local, assign it to the field, and in update() compare it to repoExpMoney. If it matches, call updateExpMoney; if not, it has been replaced, and the observer calls removeObservable on it. I still need to confirm removeObservable takes the repository and is fine to call from inside update(). A test should do two quick loads, fire the first repository, and check that the view isn't updated and that observer is gone.